Copying an EventListEntryBase from another entry crashes with a NullPointerException when the source entry has no comment or no time zone. Both fields are allowed to be null, since their setters accept null, so the copy should succeed and keep them null.

The copy logic in EventListEntryBase moves the other entry's fields over one by one. For comment and timeZone it calls new String(other.comment) and new String(other.timeZone). That constructor throws on a null argument. Yet setComment and setTimeZone accept null, so an entry can reach a state that it cannot be copied from. The existing comment already admits this. The fix is to check for null: when the source value is null, assign null; otherwise keep making the new String copy as today.

I could drop the new String wrapper and just share the reference, since strings are immutable. But I'll keep the wrapper to stay close to the current behaviour and change only how null is handled. The other fields copied here are probably primitives or are handled separately, so I leave them alone. A test should copy an entry whose comment and timeZone are null and check that no exception is thrown and both stay null. A second case should confirm that non-null values are still copied as equal strings.